The loading indicator shown during recharge and while network requests run should come from the newer progress dialog that other screens now use, not the old one. Today the recharge screen and the shared HTTP callbacks each build the old dialog, which leaves the app with inconsistent loading visuals. All of them should show the same indicator.

Right now RechargeActivity keeps a ProgressDialogBar field, mProgressDialogBar. In showProgressDialogBar it creates the dialog lazily through ProgressDialogBar.createDialog the first time and then calls show. OkHttpCommonCallBack and HttpResponseHandler follow the same pattern with a field they create through createDialog and show. I want every one of these call sites to use ProgressDialogBarCp. The simplest way is to change the import, the field type and the factory call, and keep the method names and call flow as they are. That works only if ProgressDialogBarCp has a static createDialog(Context) and the same show and dismiss style methods the callers use, so I still need to check its API. The other approach would be to change ProgressDialogBar itself in place. I am not taking it because other code may still depend on the old behaviour.

The lazy creation in RechargeActivity stays the same, so repeated calls keep reusing one dialog. In HttpResponseHandler the null check keeps it to at most one dialog per handler, even if onStart runs more than once. I still need to look at how each class dismisses its dialog and confirm those calls compile against the new type. I also need to search the project for any remaining ProgressDialogBar references. A test should show the dialog on recharge and on a request, then confirm it appears once and is dismissed when the work finishes.